When an add-image item layout in the image library adapter is missing a required child view, the failure path does not behave like a normal view-binding failure. The child lookups go through a Room helper, and the error goes through an unclear Mapbox synthetic helper, after which the method returns null. That tangles an adapter with database and map libraries it has no business depending on. It also means a broken layout can surface as a null holder instead of a clear, immediate error. I want a missing view to fail loudly, with the message naming the missing view's ID, and the adapter's lookups to depend only on view-binding.

Today, when the adapter builds the add-image holder, it looks up iv_addImage, pb_AddImage, tv_addPhoto and view_background by calling TransactorKt.findChildViewById. That is a helper from the androidx.room package. If any lookup fails, the method builds the message "Missing required view with ID: " plus the resource name of missingId. It passes that message to MapboxMap$$ExternalSyntheticLambda0.m$1 and then returns null. It is unclear what m$1 does with the message. The code carries a trailing return null, and the comment says null is returned after reporting. So a broken layout may hand a null holder back to RecyclerView, and the crash would then happen somewhere less obvious.

The fix is to do the lookups through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that view-binding classes are meant to use. The failure path should throw a NullPointerException carrying the same message, with no return afterward. The thrown type and message match the usual binding convention for a missing view, and throwing makes the failure immediate and unambiguous. I considered keeping the reporting call and raising some other exception, but that would leave the Mapbox dependency in place and would not match the binding classes. Those classes get the same treatment: ItemChallengeBinding and FragmentBadgeBinding switch their imports and lookups, and ItemImageBinding.bind switches to throwing as well. Further files change too, and I still need to check that every remaining use of TransactorKt and MapboxMap$$ExternalSyntheticLambda0 is gone, so both imports can be dropped everywhere.

Some details must stay as they are. missingId still tracks whichever lookup is in progress, so the message names the first absent child. tv_addPhoto is still checked but not stored in the binding. The success path builds ItemAddImageBinding from the root cast to ConstraintLayout plus the three kept views. The else branch that inflates ItemImageBinding is left alone. The comment about returning null becomes wrong and should be reworded to say the method throws.

A test should inflate a layout missing each required ID in turn. For each case it should assert a NullPointerException whose message names exactly that ID, and assert that no null holder is returned. A complete layout should still produce a holder bound to the expected views.